When the hierarchical layout allows empty levels, a node level range that pins a node to a deep level still cannot be met if there are too few nodes to fill every level above it. For example, with three nodes and an edge 0 to 1, pinning node 2 to level 3 leaves the pin unsatisfied, and node 2 ends up on an upper level. Users who allow empty levels expect such a pin to be honoured, with the gap left empty. When empty levels are not allowed, the current result should stay: the pin is reported as unsatisfied.

In the non-aligned branch, HierarchicalSolver hands the level constraints to RankAssigner.assignRanks. It passes nodeCount as the number of vertices, then calls assignLevels, telling it whether empty levels are forbidden (emptyLevelsFlag == 1). RankAssigner wants a vertex on every level up to the highest lower bound it is asked to meet. With three nodes, level 3 needs four occupied levels, 0 to 3. The ranker cannot reach that depth, so the pin fails even when the caller has said gaps are fine. The "no empty levels" setting only matters after ranking, which is too late to help.

The ranker already takes a vertex count. The least invasive fix is to give it more vertices than there are real nodes. The extra vertices have no constraints, so they are free to occupy the intermediate levels. I pass nodeCount plus getMinLevel() + 1 for the largest minimum level among the NodeLevelRange items, and I take the max with nodeCount. That is more than strictly needed, but it is a simple bound that always covers the deepest pin. Rewriting RankAssigner to tolerate gaps would touch a shared algorithm. Adding dummy nodes to the graph would leak into edge routing and level arrays. Both are much larger changes. I still need to check that assignLevels and buildLayeredGraph only read ranks for the first nodeCount entries, so the extra vertices never show up as real nodes.

I skip the whole scan when emptyLevelsFlag is 1, leaving active at nodeCount. The forbid-empty case therefore behaves exactly as it does today, and a pin deeper than the nodes can reach stays unsatisfied. Only NodeLevelRange items raise the count. Other level items, such as group or distance constraints, leave it alone. If there are no level items, assignRanks is not called at all, as before.

The test helper needs reshaping. It currently takes a loopsDownward argument, but every call passes 1. It also keeps a groups field that no test ever fills. I drop the parameter and hardcode 1, and I pass an empty LevelGroupConstraint array directly. In place of the literal 1, I add a field for the empty-levels flag so a test can flip it. The class comment should also mention that loops go downward. Every existing test switches to the one-argument solve.

The new test builds three nodes with a single edge 0 to 1 and pins node 2 to exactly level 3. With the default flag, it should assert that the pin is unsatisfied and that node 2 lands on level 0 or 1, which confirms the old behaviour holds. Then it sets the flag to 0 and solves again on the same graph. The pin should now be satisfied, and the levels should be exactly 0, 1, 3, with level 2 left empty. Pinning the full level array checks that the extra vertices do not push real nodes around.

One thing to watch is the second solve. It reuses the arrays that the first solve filled. The levels array is overwritten by the solver, but I should make sure rows, edges and points are not mutated in a way that would skew the second run. If they are, the test should rebuild the graph before the second solve.